The Notes document classes produce a steady stream of compiler and IDE warnings about redundant casts and about locals that are assigned but never read. This noise hides warnings that matter and makes the code harder to read. I want these warnings gone across the response-document, document, calendar, field-mapper and database classes. Behaviour must not change, including what gets read from or written to Notes documents.

In ResponseDocument, several casts do nothing. The result of getItemValue is cast to Vector. m_ParentDatabase.getgpSession() is cast to Session. Hashtable.get results are cast to Object in mapToXML. item.getValues() is cast to Vector before it goes to DateConvert.mkJavaDateVector. Going by the warnings, each of these calls probably already returns the target type, so the casts add nothing. I drop them. I keep the casts that matter, such as (String) on e.nextElement(), because enumeration elements come back as Object. The other classes have the same redundant casts, for example the clone() in mapToDocument and getXMLFromNative. They also have dead locals: idx, found, form, items, vecCol, vecEnt, h, and the unused default arrays in FieldMapper.

I remove only the declarations whose initialisers have no needed side effect. Where the call itself matters, I keep it and just drop the assignment. FTSearch narrows entColl in place, and replaceItemValue writes the date vector, so both calls stay. The getItemValueString("form") calls next to getAllChildren only read a value, so dropping them is fine. A test should check that inherited fields still copy from parent to response, that date items still convert, and that full-text search still limits the result set.